The Radiant Brute still renders through a separate outer layer drawn over its base model, and its entity class has moved into the alive package. The renderer should draw the brute, wings included, from its single model with one shared texture and point at the entity's new location, so the client compiles and renders correctly.

Right now RadiantBruteRenderer builds a RadiantBruteModel and, in its constructor, also adds a RadiantBruteOuterLayer on top. A comment there says the outer layer draws over the base model while the base texture is the same for every entity. The renderer also imports RadiantBruteEntity from the old entities package. The brute now lives in entities.alive, and the new RadiantBruteModel defines head, body, both wings and limbs in one layer definition. So the extra layer is redundant and the old import no longer resolves.

I'll drop the outer layer and its import, switch the entity import to the alive package, and keep getTextureLocation returning the one shared texture. I'll move the comment above that method so it explains why the texture never varies. SkyGuardianRenderer is getting the same treatment. Any layer registration for the outer layer elsewhere still needs a look. A check should confirm the brute renders once, with wings, using the base texture.